The pinned section header in PinnedSectionListView can misbehave right after the adapter's data shrinks. Until the list lays out again, the on-screen rows may point past the end of the new data. The list should simply skip drawing the pinned header during that window and never index out of range.

dispatchDraw first calls super. It returns early only when the adapter isn't a PinnedSectionListAdapter or there are no children. Otherwise it takes getFirstVisiblePosition() and walks section downward from first, calling adapter.getItemViewType(section) until it finds a pinned type. After notifyDataSetChanged, a draw can happen before the next layout. In that window the children and first visible position still reflect the old data, while adapter.getCount() already reports the new, smaller size. So first can point past the end of the new data, and getItemViewType or the later header lookup can be asked for a position that no longer exists. I can't confirm here that any later code reads the rows below first, so I won't claim it does.

The guard I'm adding is first + getChildCount() > adapter.getCount(). It treats the rows as stale whenever the visible range runs past the end of the adapter's data, and in that case we skip the pinned draw for one frame. That is the same thing we already do with no children. The next layout brings the rows back in line with the data. To evaluate this, first has to be computed before the early return, so I'm moving that declaration up. Clamping indices instead would draw a header against rows that don't match the data, so skipping is cleaner. This check won't catch stale rows when the count grows or stays the same, and a comment should say what the guard is for. A test should shrink the data, then draw before layout without crashing, and show the header again once layout completes.